When the shelf screen has been destroyed while search is still open, the search screen should keep filtering issues. Today typing a query there appears to depend on the shelf being alive. Results like "Autumn 2024" for "museums" should still appear, so search never breaks when the shelf is gone.

The search test class already covers search feeding results back into the shelf list: setting a query such as "crossword" on the SearchView and then checking shelfTitles(). That path likely reaches the shelf through ActivityManager's registered shelf instance. When that instance is null, for example after the system reclaims the shelf, SearchableActivity probably either crashes or shows nothing. The sibling tests for sign-in and the app message page check the same "shelf gone" case, so this looks like one sweep to make screens tolerate a missing shelf. The fix should go in SearchableActivity's own data path, which still needs a look, rather than in recreating the shelf.

The test should open the shelf first so the issue data loads, and then clear the instance with ActivityManager.getInstance().setShelfActivityInstance(null). It then opens search from the menu, queries "museums", settles, and asserts that the search activity's own RecyclerView (R.id.recylerview) lists exactly "Autumn 2024". Asserting on the search screen's list, not on the shelf, is what pins this down.